The shared screen framework, its platform helpers and its utility classes have been moved to a new naming scheme. The bomb-opened screen in the lucky box flow still calls and overrides the old names, so it no longer builds against the renamed base class and helpers. Its lifecycle hooks, input and dialog callbacks, animation lookups and screen-size reads need to follow the current API, the same way the other screens are being brought in line. How the screen behaves should stay the same: enter, idle and click animations, the reward cards and their spacing, the give-up handling, and the Yes answer in the dialog.

Right now this screen overrides a set of hooks from Screen: initComponents, activate, deactivate, onPause, onResume, paintGUI, animationStateComplete, animationInterrupted, onTextInput and onDialogButtonClicked. It resolves its animation ids through PlatformService.getAnimationId. It centres its skeleton with GameManager.screenWidth and screenHeight. It finds the tapped box with collision.boundingBoxes.findBoundingBox, walks the rewards with getKeysIterator, and spreads the cards with Utility.getSpreadPositions. Every one of these is now under a new name. Every hook carries @Override, so the compiler rejects each stale one instead of letting it turn quietly into a method nobody calls. That is the real failure: the screen does not compile against the renamed framework.

The fix is a mechanical rename, with no change to logic. Lifecycle: initComponents becomes initialize, activate becomes onEnter, deactivate becomes onExit, onPause and onResume become pause and resume. Drawing: paintGUI becomes paintOverlay. Callbacks: animationStateComplete becomes onAnimationComplete, onTextInput becomes onMessage, onDialogButtonClicked becomes onDialogResult. The (int, int) hook that was animationInterrupted is now pointerMoved with the same parameters. It is empty here, so the name is all that matters. Animation ids come from PlatformService.stringToId. The collision lookup becomes collision.getCollidingBoxName, which still returns a name compared with equals. Iteration uses rewardsMap.keys(), and the card spacing uses Utility.getSpacedPositions with the same arguments: start position, 200, and the card count. The constructor must call initialize, or the skeleton and bones would never be set up.

The screen size now comes from GameManager.spareCounterK for width and spareCounterJ for height. The names are unclear and say nothing about size. Still, the other screens already use K where they used screenWidth and J where they used screenHeight, and I follow that mapping exactly so the skeleton stays centred. I could add local aliases or keep forwarding methods under the old names in Screen. That would leave two names for one hook and make overrides easy to get wrong, so I match what the sibling screens do instead.

I want to keep the order of operations intact. initialize still centres and updates mainSkeleton before reading bombBone and rewardBone, because onEnter and update depend on those bones having positions. onEnter still rebuilds rewardCards on every entry and then recomputes rewardPositions. Update reads one position per card, so that list must have at least as many entries as there are cards. The release handler still acts on release rather than press, and the give-up box still plays giveUpClickAnim without looping. onAnimationComplete still moves from enter to a looping idle.

Other screens and views are being renamed in the same sweep. Anything that calls these hooks on this screen by name needs a look, probably the lucky box view and the code that pushes or pops screens. So do the abstract declarations in Screen, since every signature here has to match exactly. The static animation fields are evaluated at class load, so stringToId must be usable that early, as getAnimationId was.

A test should construct the screen through the lucky box view and check that initialize ran, meaning bombBone and rewardBone are non-null. Calling onEnter should play the enter animation and produce a rewardPositions list at least as long as rewardCards. A release inside giveup_box should start giveUpClickAnim, and completing enterAnim should switch to looping idleAnim. onDialogResult with button 0 should take the Yes path, and any other button should not.